FavoritesMapper no longer compiles against the current model classes. StationTimes names its station parameters differently now. Station messages on the local station are integer ids, not strings. Station time entities may come in as read-only lists. I want the mapper to build again and keep mapping favorites the same way.

FavoritesMapper converts favorites entities into the domain Favorites. Three spots in it are now out of step with the types it uses. The first is toStationTimes, which takes a MutableList<StationTimeEntity>. It only loops over that list and builds a new mutable list of StationTime, so it never needs mutability. A read-only List is the correct parameter, and callers that hold a plain List can pass it straight in. The second is the StationTimes constructor call, which still passes stationFromModel and stationToModel. Those names need to become fromStation and toStation. The third is the fixed empty stationMessages used when building the local station, which is typed List<String> but should be List<Int>.

Related mappers and the favorites repository are being moved to renamed model fields too. I'd rather match the models as they stand than add adapters. The return type of toStationTimes stays MutableList. I should also check whether other callers of StationTimes or the station-message field still use the old names or types. A test should check that a favorites entity with both stations and their times maps to StationTimes with the correct from/to stations and time lists.